On the shop publishing screen, the unit rent field is filled in from total rent divided by area. That calculation lives in two separate text watchers, one on the area field and one on the rent field, and each holds its own copy of the same logic. Nothing keeps the copies in step, so a fix to one can easily miss the other. The two fields could then compute unit rent differently. The calculation should be defined once, and editing either field should still refresh the unit rent.

Today `PublishShopActivity` registers two anonymous `TextWatcher`s, one on `acPublishPsivArea` and one on `acPublishPsivRentprice`. Both `afterTextChanged` bodies read the area and the rent. They skip unless both are non-empty, parse the area to a Float and return if it is zero. Then they divide the rent by it and write the result through `textRemovePoint` into `acPublishPsivSinglerentprice`, and a parse failure is caught and ignored. The comment in the area watcher even says the rent watcher repeats the calculation. The rent copy matches the area one, so this is about keeping them from drifting apart later, not a bug that shows today.

I'll take the area watcher's body, bind it to a local `unitRent` variable, and attach that one instance to both edit texts. The watcher never reads its `Editable` argument and pulls both values from the fields, so sharing it is harmless. I considered a private helper method that both anonymous watchers call, but that still leaves two near-empty classes. One shared watcher is less code and states the intent directly. The comment needs rewording to say the watcher sits on both fields.

Edge cases should behave as before. That covers an empty field, a zero area, input that is not a number, and a result like 6000/50 giving 120.0 before `textRemovePoint`. The single rent price field has its own watcher that I leave alone. It probably writes back into rent or area, which could re-trigger this one, so that interaction still needs a look. `PerfectInfoActivity` has the same duplicated pair and gets the same treatment. A test should enter rent then area, and area then rent, and check that unit rent updates both ways. It should also check that a zero or empty area leaves unit rent unchanged.